Job 29, accepting an invitation to align, is only covered from the invitation card on the OKR list. The other way in has no test: the pending-invitations count on the OKR tab's header opens a list of invitations, and the user picks one from there. KR-level invitations are not covered either. Accepting one should open the alignment screen on that key result, mark the invitation read, and after my objective is released, record an alignment that points at both the parent objective and the chosen KR. Without a test, a regression in this path would go unnoticed.

Today okrList() opens MainActivity, waits for the footer RecyclerView to have five tabs with position 1 laid out, and clicks it. It then walks the activity's fragments to find the resumed OKRFragment and, inside that, the resumed FragmentOKrList. The new test needs the same first half, the OKR tab open and its fragment in hand, because the badge lives in the OKR fragment's view. So I use okrTab() from OkrJobs, which returns the main activity and the OKR fragment as a pair. okrList() then only has to wait for a resumed FragmentOKrList among okr.childFragmentManager's fragments. With that, the MainActivity and OKRFragment imports are no longer needed in this file. I still need to confirm that okrTab() waits for the tabs as carefully as the current inline code does.

The second half of the existing acceptance test types an objective title, opens the KR dialog (AddRelationDialog), fills the KR text with 0 and 10 as start and end values, closes it, and taps add_target_next. It then waits for the alignment screen to finish and checks the "创建目标成功" toast. The new test needs exactly the same steps with different text. I move them into a private release(add, title, kr) and have both tests call it, rather than copying the block. The alignment-specific assertions stay in each test, since they differ.

For the new test I seed myself, a boss colleague "孙上级", and one of the boss's objectives ("渠道收入翻倍") with a KR inserted directly into keyresults. I send two invitations: one to align with that KR, and one to align with a second objective with no KR. Two invitations make the list meaningful, and the test checks that both render correctly. The KR row should read "孙上级 邀请你对齐「Ta」的KR" with "KR: 新签二十家渠道", and the objective row should read "…的目标" with "O: 渠道满意度九十分". The invite() helper has to accept an optional KR id. I need to check whether it already does or whether it needs that parameter.

Clicking main_okr_align_count should show InviteAlignDialog in the OKR fragment's child fragment manager, so I wait for one whose view is up and read invit_recycler from it. I can't be sure which view in a row carries the click listener. So I walk up the parents from the "KR: …" text view to the first view with an onClickListener, which tolerates layout nesting. That should start AddAligTargetActivity from main.

The assertions cover what matters about a KR invitation. align_okr_content should show exactly the KR title, not the objective title, and I use an equality check there rather than contains(). The invitation row should reach status 1, read by its id through server.row. After release, the alignments table should have a row from my new objective to objId with businessId equal to the KR id. That businessId is the detail that separates aligning with a KR from aligning with an objective. My objective is found as the single objectives row charged to me, which holds because the seeded objectives belong to the boss.

The header layout stacks above the list, which is why the class already runs at w360dp-h1600dp. That qualifier should keep the badge on screen for the new test too. I also update the class comment to name both entry points for job 29.